The application window only ends up with the 48-pixel Weldedex icon, and the 16-pixel one is thrown away. Small places such as the title bar then show a scaled-down large icon. Both sizes should be given to the window so the system can pick the better fit for each place.

Right now the Runnable that ATVSTEGUI hands to SwingUtilities.invokeLater calls frame.setIconImage twice. The first call uses the image from Weldedex16.png and the second uses Weldedex48.png. Each setIconImage call replaces the window's icon list with one image, so the second call wipes out the first. The 16-pixel icon is never used. The title bar and taskbar spots that want a small icon get the 48-pixel one scaled down, which usually looks blurry.

The fix is to make a single call to setIconImages and pass a list holding both images. Window uses that list to choose the best size for each context. Arrays.asList is the shortest way to build the two-item list, and it needs a java.util.Arrays import. Both images still come from ATVSTECentral.IconCreator().createIcon, and the call still runs inside invokeLater. This is hard to unit-test. At most I can check that frame.getIconImages() returns two images, in the order 16 then 48.